The comments in the play/pause toggle listener name the player calls by their descriptive names (playWhenReady, pause, prepare, seekTo, play). The matching comments in the video control view are moving to a different, short set of member names. These comments should use that same set, so anyone reading both files finds one consistent vocabulary.

The listener's logic stays as it is. It reads the playback state. For any state other than 1 or 4, it checks getPlayWhenReady, treating a missing player as true. On that branch it returns without touching the play/pause button's visibility. Otherwise it reads the state again and chooses between the prepare path and the seek path, then calls play() on every path that gets through. Three comments describe this flow, and only their wording is out of step with the control view. That file's comments now say n() for the play-when-ready flag, refer to events.b(11, 0), and write H for the current window's durationUs. So I am rewording these three comments to the same style.

In the toggle listener, playWhenReady becomes n(). The pause step becomes "c() runs". prepare() and seekTo() become b() and m(), in the same order, and play() becomes g(). What these short names mean on their own is unclear, and the code still calls getPlayWhenReady, prepare and play by their full names. So I keep each comment's meaning exactly as it is and change only the names. No executable line changes, so no behaviour test applies. The only check is that the file still builds and that each renamed term sits where the old one was.